The online music picker builds its catalog address from the bundled payload and nothing else, so it cannot be pointed at another server for testing or staging. The catalog is fetched through a helper whose behaviour is unclear, and the list refresh after each entry goes through an equally unclear adapter method. I want the catalog to come from a server base URL that can be overridden with the `funnyface.base_url` system property, falling back to the bundled value. An unreadable catalog should still be treated as missing, and the song list should refresh visibly as entries arrive.

Today `MusicLoadTask` fixes `musicFilePath` in its constructor as `GlobalAppData.decryptPayload()` with "music.json" appended. `doInBackground` reads it through `com.bumptech.glide.c_2.n`, and I can't tell what that does beyond returning JSON or throwing. Any exception leaves `JSON` null, which the task reports as an unreadable catalog by returning "". `onProgressUpdate` hides `loadingLayout` and then calls `musicAdapter.d()`, whose purpose is just as opaque. None of this gives a way to redirect the catalog.

I'll put two shared helpers on `GlobalAppData` and not patch this task alone, because `CategoryLoadTask` has the same fetch and needs the same fix. `getBaseUrl()` reads `funnyface.base_url`. When the property is null or empty it falls back to `decryptPayload()`. Otherwise it adds a trailing "/" if one is missing, so the "music.json" concatenation stays correct. `getJsonFromUrl` does a plain GET with 15000 ms connect and read timeouts. It returns null on a non-200 status or on any exception, which fits the existing null handling. The task still swallows exceptions, and the helper already does too.

One edge case is timing. The path is captured at construction, so the property has to be set before the task is built. I also want `decryptPayload` left untouched. Calling `notifyDataSetChanged()` instead of `d()` states the intent, but I still need to check that `musicAdapter`'s type exposes that method. The network call happens in `doInBackground`, off the main thread, as the helper expects.

Tests should pin down a few things:
- With the property set to a URL that has no trailing slash, `musicFilePath` ends in "/music.json".
- With the property unset, the bundled base is used.
- A non-200 response makes `doInBackground` return "".
- A successful response with "success" set to 1 fills the list and publishes progress.
- Each progress update hides the loading layout and refreshes the adapter.